The bookmark-change observer and several other classes call null-check and collection helpers through unclear names such as o_2, which makes them hard to read and review. They should use the standard Kotlin runtime classes instead, so that it is obvious what each check does. Behaviour must stay exactly the same.

On a non-null ServiceCardData, BookmarkChangeObserver checks that upcomingServicesFragment.serviceAdapter is not null. It then calls o_2.checkNotNull on the adapter both before indexOf on the filtered list and before notifyItemChanged. The logic is fine. The problem is the helper's name: o_2 says nothing about what it is, while Intrinsics.checkNotNull from kotlin.jvm.internal says it at once. I will switch the import and both calls and leave the surrounding guard and flow alone. The same helper shows up in SchemeAvailedObserver, TransactionViewHolder, AppLogger and ServiceAdapter, so I am changing those in the same pass. That includes y_2.emptyList, which becomes CollectionsKt.emptyList, and h_2, which becomes DefaultConstructorMarker in the AppLogger constructor.

The swap is only sound if the old helpers really match the Kotlin ones. That means checkNotNull and checkNotNullParameter throw on null, and emptyList returns an immutable empty list. I still need to confirm that for the reflection.util and cn classes, and also check that the Kotlin stdlib is on the classpath. I should also search for any remaining callers of o_2, y_2 and h_2. A regression test should show that a non-null adapter still gets notifyItemChanged and that a null adapter is still skipped.